The callback that clears a task's time is built from its own single-purpose class, even though a shared callback class that picks its behaviour by an index already exists. We want the screen to use that shared class, with fewer near-duplicate classes and the same clear-time behaviour as today.

Right now the keep screen builds the clear-time callback as a new ClearAction(onTaskChange, 0). It rebuilds it only when changed5 is true or nothing has been remembered yet, then stores it with updateRememberedValue and wraps it with ActionCallback.of. As the comment says, it depends only on onTaskChange, so a change of task does not rebuild it. The plan is to build FilterSelectCallback(onTaskChange, 0) in the same spot, with the same arguments, and to drop the ClearAction import. Everything around it stays as it is: the remember condition, the caching and the wrapping.

The risk is whether selector 0 in FilterSelectCallback really clears the time through onTaskChange the way ClearAction's case 0 does. I need to check that branch before relying on it. I also need to search for other uses of ClearAction before removing the class. The settings screen is getting similar cleanup: its inline clearMessage lambda becomes a shared reference to the view model's clearMessage. A test should confirm two things. Tapping clear time calls onTaskChange with the time removed. The remembered callback survives a task change when onTaskChange is unchanged.